Every caller of AccountStore.getAccessToken has to cast the first element to String, for example in ConfigFaceActivity before getFace and delFace. The stored login values should come back as strings, so callers can read them without casts and the compiler checks their type.

Right now ConfigFaceActivity takes the account id for getFace and delFace from AccountStore.getAccessToken(this).get(0) with an explicit (String) cast. The same cast appears in many other activities: the timed-unlock editor, the playlist and channel screens, door codes, indoor binding, the JDJC login, and MainActivity's logout paths. The cast is needed because the list's element type does not say String, which probably means a raw or Object-typed list. A wrong element type would then only fail at runtime with a ClassCastException, far from where the value is stored.

I am giving the accessor a String element type rather than keeping the casts or adding per-call helpers. That way the compiler does the checking once, and every call site just drops its cast. This does not change runtime behaviour. get(0) still throws on an empty list, as the comment in EditTimedUnlockActivity notes, and every site still reads index 0. I still need to check how AccountStore builds the list, to be sure it only ever stores strings. A test should check that saveAccessToken followed by getAccessToken returns those same strings at index 0, and the whole project should compile with no casts left.